The private helper in the sync-data processor is named createCriteria, yet it builds no criteria: it only fetches the coupon sync data from the DAO. The misleading name hinders reading the class. It should be renamed after what it returns, keeping behaviour identical.

Today processaMensagem parses the root element from sol.getXmlConfi() through ToolJdom.getRootElement and hands it to a private createCriteria. That method only looks up DaoWEBSincronizaCupomFiscal from ConfApplicationContext and returns getDadosSincronizaCupom(sol, entidade). The name suggests a Hibernate-style criteria builder, which it is not. The clearest choice is to name the helper after the DAO call it wraps, getDadosSincronizaCupom. Inlining the call into processaMensagem would also work. Keeping a named helper keeps the comment about the DAO getting both the raw request and the parsed element next to the call.

The method is private, so the only caller to update is probably processaMensagem, though I'll grep to be sure. The parameters, the return type and the exceptions (ExceptionJDom and ExceptionIO come only from parsing) stay the same. Sibling utilities like UtilProcessaRegistros and UtilProcessaPreVendas are getting matching renames of vague locals such as aux and linked. Nothing new needs testing, but an existing test that checks processaMensagem returns the DAO's list should still pass.